The box screen lists flower and handclap counts, but tapping those rows does nothing, while the coin, prize and present rows open their own detail screens. Tapping flowers or handclaps should open a matching detail screen that shows the user's current count for that item.

The fragment's onClick switch already routes the coin row to BoxMoneyActivity.lanuch with mBoxItensBean.coin, and it routes the prize and present rows to their screens. There is no case for the flower or handclap rows, so a tap on either one falls through the switch and does nothing. I'll follow the coin pattern. New BoxFlowerActivity and BoxHandclapActivity classes, each with a static lanuch that takes the activity and a count, get passed mBoxItensBean.flower and mBoxItensBean.handclap. A single generic activity keyed by item type would mean reworking the existing coin screen, and the per-item layout the code already uses is the simpler fit.

The comment on the coin case says the bean may still hold empty values before the first load completes. The same holds here, so the new screens have to accept a default count. The layout needs ll_box_flower and ll_box_handclap ids, and those views probably need this fragment set as their click listener, which I still have to check. The two activities also have to be registered in the manifest. A test should check that each row opens the right screen with the right count.